When the user page syncs the account with the server, nothing on the page reacts when the reply comes back, so the shown details stay stale. After a successful sync the user's details should load again. A failed sync should change nothing, and the phone-login flow should keep working as before.

Today LoginHandler only serves AccountManage's phone login. On a reply with what 0 it parses the server's JSON, reads its "data" object and acts on the one bound account; a failed reply explains why not. The account sync started from UserInfoActivity (SyncTask) reports the same way: 0 with the reply, -1 on failure. So it wants a main-looper handler with the same contract. Its job, though, is only to reload the details. It must not touch the login parsing.

I am reusing LoginHandler rather than writing another class, with a second constructor that takes the UserInfoActivity. I keep manage and userInfo final and set whichever one is unused to null. handleMessage checks userInfo first and returns early, so the AccountManage path is never reached with a null manage. On 0 it calls userInfo.loadUserInfo(). On -1 it does nothing. UserInfoActivity still needs to build this handler and hand it to SyncTask. A test should check both things: a 0 message to the sync handler reloads the details and -1 does not, and the login path behaves as it did before.